The tests that break the database on purpose, check the verifier's output, and then restore the database each repeat the same try/finally bookkeeping. erroresDeEsquema tracks by hand how many faults were applied, while usuarioAtmRechazado and segundaVerificacionDeCero each write their own apply, press, undo block. Every statement also opens a fresh admin connection. I want each of these tests to declare its fault/undo pairs in one place and get the output back. Only the faults that were actually applied should be undone, in reverse order. Separately, baseCorrecta should require that the output end exactly with the success line, without trimming it first.

Today the helper ejecutar takes a list of statements, opens a connection with conectar("admin"), runs each statement, and closes the connection. Every test that needs a broken database builds its own sequence around it. erroresDeEsquema keeps a String[][] of pairs and a counter, hechos. It applies the first element of each pair through ejecutar, calls presionar() to get the text, and in a finally block walks hechos back down to run the second elements. The two single-fault tests do the same thing in a shorter form, with a local texto declared before the try so it can be read after the finally. This is the same pattern three times, and the counting logic that makes partial rollback correct lives in only one of them.

The thing to pull out is the whole unit of apply-then-press-then-undo, not just statement execution. I'll replace ejecutar with a presionarCon method that accepts String[]... cambios, where each element is a {falla, deshacer} pair, and returns the text from presionar(). It has to be an instance method rather than static, because it calls presionar(), which is probably an instance method. A varargs of arrays lets the single-fault tests pass one inline pair. erroresDeEsquema can hand over its existing String[][] literal directly, since Java accepts an array in a varargs position.

Inside the helper I open one connection and one Statement and keep them for the whole operation. That means the admin connection stays open while presionar() runs. I think that's acceptable: the faults are DDL and privilege changes, which take effect without a transaction commit. It also avoids reconnecting for every fault and every undo, which is what the current code does.

The counter logic has to carry over exactly. hechos increases only after a fault statement succeeds, so if the fourth fault throws, only the first three are undone. The finally block runs while (hechos-- > 0), which undoes pairs in reverse order of application. That order matters for erroresDeEsquema. There, trans_cajas_ahorro is renamed to trans_original and a view is then created under the old name, so the view has to be dropped before the table is renamed back. One weakness stays: if an undo statement itself throws, the remaining undos are skipped and that exception replaces whatever was in flight. The current code behaves the same way, so I'm not changing that here.

In baseCorrecta I'm dropping the trim() before endsWith, so the assertion requires the output to end exactly with CORRECTA followed by the dashed line. This probably pins down that the verifier emits nothing after its final banner, not even trailing whitespace. It is a real tightening, and if presionar() returns a trailing newline the test will start failing. I need to check what presionar() returns before relying on it.

The existing assertions stay as they are. erroresDeEsquema still looks for each expected message. usuarioAtmRechazado still checks that the atm user is reported, that empleado is not, and that the view is still verified. segundaVerificacionDeCero still checks that a second clean press after a faulty one reports CORRECTA again. That last test is the real check that the helper restores everything, so it is worth keeping as the guard. The main thing I want the suite to keep enforcing is that the database is left clean after each test, so that tests which follow, such as baseCorrecta, don't fail because of leftover faults.